Several fragments carry needless verbosity: redundant qualified `this` references, casts of `null` to a parameter type, and extra parentheses around arguments. This clutter makes the fragment code harder to read. The goal is to tidy these spots without changing behavior.

In UserAkunFrag, showChildFrag passes UserAkunFrag.this to setTargetFragment, and the transaction calls addToBackStack with (String) null. Neither qualifier nor cast adds meaning here. The call is made directly in the fragment's own method, not inside an anonymous class or lambda, so plain `this` already refers to the fragment. The cast on null only matters if addToBackStack is overloaded in a way that makes a bare null ambiguous. For a FragmentTransaction it probably is not, though I should confirm the bare call still compiles. The same cleanup fits OwnerProfilFrag's addToBackStack, the ButterKnife.bind call in RincianPembayaranPenghuniFrag, and ListingMapFrag's setInfoWindow cast and doubled parentheses around getFoto_kost().

For setInfoWindow I need to check that no other overload would make null ambiguous. Otherwise the cast has to stay. This is a pure readability change, so no new behavior needs a test. What matters is that the fragments still build and keep the same target fragment and back-stack behavior, and that Back still returns to the previous child.